Sending mail reports and writes several things wrongly. The Date header carries local wall-clock time but is labelled GMT whenever no zone name is found, so the sent time is off by the local offset. Bcc addresses end up in the header that every recipient sees. AUTH PLAIN fails once the user and password are long enough. A server that never answers, or that resets the connection in the middle of the message, can still make mail() report success. I want a correct Date, hidden Bcc addresses, working long logins, and -1 for both of these server failures.

The date code builds the Date header from the local hour and minute. When timeZoneStr is empty it falls back to the literal "GMT", so a machine outside GMT produces a header that a parser reads hours away from the real send time. The right suffix is the numeric local offset, which SimpleDateFormat with the pattern "Z" gives for the current time. The existing test only checks that the header contains the current 24-hour hour. That check passes even with the wrong zone, so I also compare getSentDate() to System.currentTimeMillis() and allow at most 120000 ms. For that to bite, the JVM has to run in a zone that is not GMT. I set the default TimeZone to Asia/Kolkata, whose half-hour offset cannot line up with GMT by accident, and restore the old default in a finally block so other tests are unaffected.

For Bcc, the header builder writes every bcc address into a "bcc:" line. I keep the "bcc:" label but drop the addresses, since delivery goes through RCPT and not through the header. The multiple-recipients test already checks that bob, carl and dora each receive one copy. It now also asserts that GreenMailUtil.getHeaders of the first received message does not contain "dora", so the address has really left the header. While I am in that builder, To and cc are joined with ";" where a comma is the correct list separator, so I change that too.

The AUTH problem comes from MimeEncoder.encodeB64 wrapping its output into lines. Once the key "\0user\0password" passes 57 bytes, the base64 spans two lines and the server sees a broken command. Wrapping stripLineBreaks around the encoded value fixes AUTH PLAIN and both AUTH LOGIN writes without touching the encoder, which the MIME side probably relies on for wrapping. To cover this, sendWithAuth takes the user name as a parameter, and the plain test sends with a login name long enough to push the key past 57 bytes.

waitForResponse returns 0 on "No response", and 0 means success to the caller. It should return -1. Separately, when send() throws IOException the catch only sets the status to "error", and because r lives inside the try, the method probably goes on as if the send succeeded. I declare r outside the try with -1 as its start value, so a failed send ends with a non-zero result however it failed.

The listener test gets two new server cases and a new name, since it no longer covers only an unreachable server. The first is a loopback ServerSocket that never accepts and never writes. That costs the full wait, which the test comment puts at 50 s, but it is the only honest way to reach the timeout branch. The second is a scripted server thread. It sends a 220 greeting, answers three lines with 250 and the DATA line with 354, reads one byte of the body, then sets SO_LINGER to 0 so the close becomes a reset. The message body is large, a hundred thousand short lines, so the client is surely still writing when the reset arrives. Both cases must give -1, and the script thread is joined.

I have to check that the PopServer timeout does not clash with the SMTP one, and that the change from ";" to "," does not break any other test that parses To or cc.